Line and straight-connector shapes on slides have no outline path, so code that asks a shape for its path gets nothing for them. Such shapes should report their diagonal from top-left to bottom-right, so they can be drawn, hit-tested and edited like other shapes.

ShapePath currently has two shared presets: ELLIPSE and FLIPPED_LINE, which runs from the top right to the bottom left corner. Both sit in the 21600 by 21600 coordinate space. There is no preset for the ordinary diagonal from top left to bottom right. As a result, AutoShape.getPath returns null for a line (type 20) or a straight connector (type 32) that comes from preset geometry. Callers then have no outline to work with for these shapes.

I'll add a LINE constant in the static block, next to FLIPPED_LINE. It moves to (0,0), draws to (21600,21600), and uses the same constructor arguments. I'm building one shared instance rather than a fresh path per shape, matching how the other presets work. Because LINE is shared and static, callers must not change it. That still needs a check. getPath should fall back to LINE only when the stored path is null, so an explicit free-form path still wins.

A line with zero height, like the test slide's 200 by 0 line, is the edge case worth exercising. The test should also pin the new shape count.